In the avatar upload path of PersonalDataActivity's image-picker result handling, the local names don't say what they hold. `image2` is a file suffix, and `iaRequest` is the request that asks for an upload token. Readers tracing the two-step token-then-upload flow have to decode them. I want these locals given names that match their roles, with behaviour unchanged.

In onActivityResult, the picked image path's extension is sliced from the last "." to the end and stored in `image2`. It is then set on a PersonDataQiNiuRequest named `iaRequest`. That request goes to the server to get a token and file name. Its callback then calls UploadHelper to push the file to Qiniu. The names hint at an image and something unclear, not a suffix and a token request. I'll rename them to `suffix` and `tokenRequest`. That matches the setSuffix call and the comment describing the token step. Other files get the same kind of clarity pass, such as `password` becoming `regCode` for the verification code field.

This is a pure rename. The substring logic stays exactly as it is, including the lastIndexOf call and the unguarded images.get(0). So does the request object passed as the last argument to the token call. Every use of both names must be updated, including the trailing argument after the anonymous subscriber, or the code won't compile. No behaviour changes, so existing tests should pass untouched. Compiling is the real check.